When the watch face time format is left on the default setting, the time is drawn with patterns hard-coded in the renderer, separate from the selectable format options. The default should follow the system 12/24-hour setting and look exactly like the matching explicit zero-padded option, so the two never drift apart.

Right now formatTime uses timeFormat.pattern when it is non-null. Otherwise it falls back to the literal "HH:mm" or "hh:mm", depending on DateFormat.is24HourFormat(context). Those literals duplicate what the TimeFormat options describe. If someone changes the pattern of the zero-padded 24- or 12-hour option, the default path quietly keeps the old string. I want the default to resolve to an actual enum value, FORMAT_24_WITH_ZERO or FORMAT_12_WITH_ZERO, and then always format with that value's pattern. That way there is a single source for each pattern.

I am also switching the check from "pattern is null" to "is not TimeFormat.DEFAULT". This assumes DEFAULT is the only constant without a pattern. I still need to look over the enum, because any other constant with a null pattern would now hand null to DateFormat.format. A null timeFormat fails just as it did before. A test should pin down that DEFAULT, with the system set to 24-hour and then to 12-hour, produces the same string as the matching explicit option.